The waterfall banner controller's timing is unreliable. The show interval and the "did anything show this round" check rely on the wall clock, which can jump when the user or the network changes the device time, while the refresh timers run on the handler's own clock. A banner that has been started but has not yet reported that it is shown is treated as "nothing showing", so a second banner can replace it right away. The rotation should respect the refresh interval and judge each request round by its own start. A banner that was closed and reopened should show promptly.

Today `showCacheBanner` stamps `mLastShowTime` with `System.currentTimeMillis()` and then posts `refreshRunnable` after `getReqInterTime()`. `checkNeedShowBanner` shows a cached banner when `adapter` is null or when wall-clock time since `mLastShowTime` reaches the interval. `checkBannerAllRequestFail` skips ending the round if `mLastShowTime >= startRotaTime`. The handler delays run on `SystemClock.uptimeMillis`, so two clocks decide the same rotation. If the wall clock moves backwards, the elapsed time can go negative and refresh stalls. If it jumps forward, a banner is replaced early. I should also check where `startRotaTime` is set and which clock it uses. It probably does not mark the start of the current request round, so the "shown this round" comparison can be wrong in either direction.

I plan to move every timing value in this flow onto `SystemClock.uptimeMillis()`. I will record a round start of my own at the point where the round actually begins, right where `isRoundEnd` becomes false. The all-fail check will then compare the last show against that round start. Reusing `startRotaTime` would mean tracing and possibly changing its other users. A dedicated field keeps the meaning exact and the clock consistent.

The second problem is the gap between `startShowAd()` and `onShowAd`. In that window `adapter` is still the previous banner or null. When nothing was shown before, `adapter == null` makes `checkNeedShowBanner` call `showCacheBanner` again immediately and stack a second show. I will count a non-zero `mLastShowTime` as "showing", so the interval check covers that window. This requires `mLastShowTime` to be 0 when the banner is genuinely not displayed. Otherwise a reopened banner would wait out a stale interval. So `close()` resets it when `getBannerRootView()` is null, which means the banner was closed rather than just paused. A plain stop that keeps the root view leaves the timestamp alone, so a resumed cycle still honours the interval. Zero works as the sentinel because uptime at any real show is positive. I should check whether other callers of `close()` or places that null `adapter` rely on the old behaviour.

There is one edge case in the all-fail check. Before the first round, `mRoundStartTime` is 0 and `mLastShowTime` is 0, so the comparison holds. That case is already excluded by `isRoundEnd` being true until a round starts. The old log line used the wall clock. I will drop it rather than keep a mixed-clock message.

A test should pin down several behaviours. Calling `checkNeedShowBanner` right after a show, before `onShowAd`, must not trigger another show. After the interval elapses on uptime, it shows again. A wall-clock change must not affect either outcome. `close()` with no root view must let the next check show at once. A round in which a banner was shown after the round start must not report all-failed, while a round with only an earlier show must.